The shared helpers have been consolidated: the old `utils` package with `Logger` and `NotificationHelper.show` is being replaced by a `util` package that has `LogUtil.info` and `NotificationHelper.showNotification`. The update-push receiver still refers to the old package and method names, so it will not build against the new helpers. Move it over to the new helpers without changing how update pushes are handled.

The update receiver acts only when the intent action is "com.obneno.push.APP_UPDATE". It logs that it received the event, reads the JSON in the "com.avos.avoscloud.Data" extra, logs that JSON, and parses it with Gson into an `UpdateEvent`. It then builds an intent carrying the version name and size, with CLEAR_TOP and SINGLE_TOP set, and posts a notification through `NotificationHelper.show`. All of this depends on `com.obneno.sns.utils.Logger` and `com.obneno.sns.utils.NotificationHelper`. The other push receivers are moving to `com.obneno.sns.util.LogUtil`, which offers `info`, and to a `NotificationHelper` whose intent-based call is now named `showNotification`. This receiver has to follow, or the project won't compile.

I'm only changing the imports and the call sites. The action check, the extra key, the Gson parsing, the intent extras and flags, the icon and the notification text all stay exactly as they are. I'm using `showNotification` rather than `showNotificationWithClass` because this receiver passes a fully built intent, not an activity class. A quick check worth doing: an APP_UPDATE broadcast still produces a notification titled "检测到新版本", and a broadcast with no action is still ignored.